Some of our job tests still reach into the app through back doors, not the way a user would. The main-screen tab test posts an event straight onto the event bus to switch to the cart tab. The date-card chat test inserts a "like" row directly into the backend store and then starts the messages screen on its own. These tests should drive real user paths instead: swipe to like a card, open messages from the Me tab. The "go to cart" path from goods detail should be covered where that screen's jobs are tested. That way the tests catch breaks in the actual flows.

Today the main-screen tab test ends by posting a `ShopCartEvent(3)` on the default `EventBus` and asserting that `ShoppingFragment` becomes visible. That stands in for what goods detail's "go to cart" does. But it only shows that `MainActivity` reacts to the event, not that any button really sends it. The goods jobs test, job 24, is the right home for that flow, so I am taking the event part out of this test. I am renaming the test `tabsFollowTheTheme`, and its doc comment will point to job 24. With that gone, the `ShopCartEvent` and `EventBus` imports are no longer used here and should go. The theme checks on the tabs stay as they are.

The date-card chat test has the same kind of shortcut. It seeds `date_card_likes` by hand and calls `start(NewMsgActivity.class)` directly. I want it to start `MainActivity` and like 阿慧's card with a real swipe. Then it should wait until the backend records the like, and reach messages by tapping `personal_ll` and then `iv_msg` on `MeFragment`. To avoid copying the drag-and-idle code, I am moving it into a shared static `swipeRight` helper in `LeadCardJobsTest`. The existing like test will call that helper too.

The like is written asynchronously, so the chat test must await the row before it logs in to EM. Otherwise the message list may load before the like exists. The test should still pin down that the service account comes first and 阿慧 second.